Device type factories disagree on the metadata builder's parameter. Some accept a nullable trait-metadata list, and at least one passes null when it has no trait metadata. Callers then have to handle null. Every factory should take a non-null list, using an empty list when there are no traits, so builders get one consistent contract.

Today the chime factory's createDevice and its createType override both declare metadataBuilder as a function from a nullable List<Trait.TraitMetadata> to DeviceType.Metadata. Elsewhere, the door lock controller calls the builder with null, and other factories quietly rely on a nullable-accepting builder also taking their non-null list. That nullability is the root of the mismatch. The contract is probably set by the abstract createType on MatterDeviceTypeFactory, and it needs a look. Once that signature becomes non-null, every override has to match it exactly, and the chime override along with it.

I'm making the parameter non-null rather than keeping the nullable type and normalizing inside each factory. That pushes the "no traits" case into one representation, the empty list, and frees builders from null checks. For chime, both signatures change, and its body needs a check to confirm it hands the builder a non-null list. A test should confirm that a chime built through either entry point produces metadata from a list. When no traits exist, that list should be empty, never null.